SpannableTextView has three problems. It reports the text as longer than its maximum line count even when nothing is truncated, because the last allowed line counts as ellipsized when it isn't. Its global layout listener stays registered on the view tree after the view is detached, which can leak the view or fire callbacks for a view no longer on screen, for example in recycled lists. Errors raised while handling touches on spans are silently swallowed, which makes failures impossible to diagnose. The listener should also be registered again when the view is reattached.

The line-count logic checks the last allowed line, maxLine - 1, with getLayout().getEllipsisCount(). If the count is at least zero, it sets count to maxLine + 1. getEllipsisCount returns 0 when a line is not ellipsized, so the condition holds whenever that line exists. Text that fits in exactly maxLine lines is therefore reported as overflowing, and mOnLineCountListener receives a false "more lines" signal. The check should be strictly greater than zero, so only real truncation counts as overflow. When the layout has fewer lines, the existing catch still leaves the count at getLineCount().

In the constructor path, the global layout listener is added as an anonymous instance and never removed. A view that is detached, such as one recycled out of a list or removed with its fragment, stays referenced from the tree observer and keeps getting callbacks. Also, the observer returned by getViewTreeObserver() before attach is not necessarily the window's observer. I will keep the listener in a field, mGlobalLayoutListener, remove it in onDetachedFromWindow, and add it again in onAttachedToWindow. On attach I remove it before adding it, because it is already registered from init, and that avoids adding it twice. removeOnGlobalLayoutListener needs API 16 or higher, so I still need to check the project's minSdk.

The empty catch around the span click handling should at least print the stack trace, so failures show up without changing the touch result. Tests should cover three cases. Text with exactly maxLine lines must report no overflow, while longer truncated text must report maxLine + 1. Detaching must stop onGlobalLayout callbacks. Repeated attach and detach cycles must leave exactly one active registration.